The method on DetailCallback that the seckill view holders call to register themselves with the detail adapter is named onSelect. Nothing is being selected: the view holder is handing over its ModelCallback, or clearing it on detach. The method should be renamed so its name says what it does.

Right now SeckillWaitViewHolder calls listener.onSelect(this) after binding its price text and again in onAttach. In onDetach it calls listener.onSelect(null). SeckillStartViewHolder does the same. DetailAdapter implements DetailCallback.onSelect and keeps whatever it receives as the current ModelCallback. The name sounds like a selection event, but the call really sets, or with null clears, a callback reference. I'm renaming the method to setModelCallback. That fits the setter-style semantics, null included, better than adding a second method alongside the old one.

The rename has to land in the interface, in DetailAdapter's override, and at every call site in both view holders together, or the build breaks. The PatchProxy dispatch in the adapter's method keeps its existing arguments. I should still check whether any other DetailCallback implementers or callers exist. Behaviour stays the same, so tests only need to confirm that attach registers the holder and detach clears it with null.